Screen-to-map conversion on the map view and its markers and edit overlay reads its scale from a MapStyle field that is named and typed as a colour. Touches, partition centres and markers can land in the wrong place. The conversion should use the map's real scale.

Right now this view maps each partition's center into centerForView with WallGeometry.mapPointToRect, and toMapCoords divides mapRect.width() by style.extraColor. extraColor is declared in MapStyle as a plain int with no initializer, beside real colours. Unless something assigns it elsewhere, which I still need to check, it stays 0, and toMapCoords then divides by zero. The name also hides its purpose. MarkerView (for centerPoint and markerPoint) and MapEditView (toMapCoordsMove, toMapPoint, toMapCoordsDown) read it the same way as config.extraColor and settings.extraColor.

I will remove extraColor from MapStyle and point every caller at a scale field, so the compiler flags any use I miss. Simply giving extraColor a default would leave the misleading name in place. Whatever used to write extraColor probably needs to write scale now. A test should check that a map point converted to view coordinates and back through toMapCoords returns the same point, and that mapPointToRect gets the same scale value as both of its scale arguments.